When the saved driving order id in preferences is not a number, the self-report screens crash during onCreate. Instead, a bad id should be treated the same as a missing order, so the existing "no order" handling runs and the app does not crash.

Right now ZsSelfReportBaseAct.onCreate parses SelfReportSP.getDrivingOrderId(context) with Integer.valueOf. It does this before any check on order. A non-numeric string throws NumberFormatException, so onCreate never reaches the order == null branch that finishes the activity. The code already has a path for a missing order, so the simplest fix is to catch NumberFormatException around the parse and the orderDao.getOrder lookup, and set order to null. That sends a corrupt id down the same branch. I prefer this to adding a separate guard or validation step because it keeps one "no order" outcome. As the comment notes, subclasses still run their own onCreate after the base finishes, so they must already cope with a null order.

BcSelfReportStartAct.loadOrder has the same parse and needs the same treatment. In that class a null currentOrder leads initViews to show the retry toast. A null or empty string also throws NumberFormatException, so it is covered too. A test should set a non-numeric id in preferences, launch each activity, and check that it does not crash: the base should finish, and the start screen should show the retry toast.